The onboarding screens look up their views through a separate `ResourceIds` holder instead of the generated `R.id` values. That indirection can drift from the layouts and hides which IDs each screen depends on. Views should be referenced directly through the app's own resource IDs.

Today `OnboardingCongratsFragment` finds `perksListView` and `btnContinue` through `ResourceIds`, while it already imports `R` for other resources. `ResourceIds` is a second source of truth for view IDs, and if it ever holds a value that does not match the layout, `findViewById` returns null and the `apply` or `setOnClickListener` call fails at runtime. Pointing both lookups at `R.id.perksListView` and `R.id.btnContinue` ties the fragment to the generated IDs. Once nothing else in the file uses it, the `ResourceIds` import can go. I am keeping the existing view lookups instead of moving to view binding, so the change stays a plain swap.

The same switch applies to the other onboarding fragments and to `GoalsDialogFragment`, and I still need to check every remaining caller before `ResourceIds` can be deleted. The ordering rule stays as it is: the RecyclerView setup must run after the inject call, because `perksAdapter` is a lateinit field. A test should inflate the congrats layout, confirm both views resolve, and confirm that tapping continue calls `onIntensityConfirmed`.